Mobile action handlers across modules extend several separate base classes for the same job: HostActionHandler, ModuleActionHandler, BaseActionHandler, MobileActionHandler, DeeplinkActionHandler, and one whose name is unclear. The swap-flow handler should move onto the single shared handler base. Its registered factory should also match that base's generic action type.

SwapFlowActionHandler currently extends HostActionHandler with the "meliuser" host. It registers one factory under "/blocker". That factory ignores the Uri and builds SwapFlowAction from a bundle that may be null, casting the result to the raw Action type. The other handlers that change alongside it now build on ActionHandler2, and their factories return Action<*>. Action is probably generic, so the raw cast no longer lines up with what registerAction expects.

I am swapping the superclass and import and changing the cast to Action<*>. I am not writing a new subclass or keeping HostActionHandler as an alias, because every handler should sit on one base. The host string, the path, and the nullable-bundle behaviour stay as they are. It still needs checking whether HostActionHandler has other callers before it goes. A test should show that a "meliuser" deeplink with path "/blocker" resolves to a SwapFlowAction, both with and without a bundle.